Tapping the favorite button on the village detail screen can crash the app if the favorite request succeeds before the shop details have loaded. A successful favorite response should never crash the screen, even when the shop data is not there yet.

Right now addFavorite sends the shopId as gid with type 1. When the response comes back with code 1, it reads shop.getIscollect() and flips the iscollect flag and the favoriteBtn icon locally. It never re-reads the state from the server. The Javadoc says shop must already be loaded when the response arrives, but nothing enforces that. If the response arrives before shop is set, or if shop goes null some other way, the success branch throws a NullPointerException.

The smallest fix is to also require shop != null alongside code == 1 in that success check, and to update the Javadoc so it says the local flip only happens when shop is loaded. I'm not going to add a server re-fetch or disable the button until load. Either would change more behaviour than this needs. One catch: a null shop now means a successful favorite gets no visible feedback, so the icon can be out of sync until the next load. A test should deliver a code 1 response with shop null and check there is no crash and no icon change. It should also check that the toggle still works in both directions when shop is loaded.